The host rule dialog and its choice listener handle the rule list as a raw, untyped List. They cast each element to HostRule by hand to read its name. The rules should be carried with their real element type, so the compiler checks them and the unchecked casts and raw-type warnings go away.

Right now showRuleDialog takes whatever HostDao.getInstance().listRules(true) returns and stores it in a raw List. It then casts each element to HostRule to fill the names array. The array holds one slot beyond the rule count, and the last slot is the new-rule option. RuleChoiceListener keeps the same raw list in a field and casts again in onItemClick when position is below size. The casts work only by convention, so a wrong element type would fail at run time, not at compile time.

I'll declare the list as List<HostRule> in the dialog, the listener field and the listener constructor, and drop both casts. The indexing and the extra-option slot stay as they are. I still need to check that listRules really declares a HostRule element type. If it is raw, the assignment only moves the unchecked warning, so its signature probably wants tightening too. Behaviour shouldn't change, so the existing paths stay the thing to check: choosing a rule sets that rule's name for the root domain, and choosing the last item still offers a new rule.